The Google Maps response models carry a lot of dead weight. There are setters that nothing calls, and the directions step class duplicates the fields of the list model it is immediately copied into. NavigationFragment then converts each step field by field before showing it. The goal is to trim the response classes to what is actually read, and to let a parsed step go straight into the directions list. Behaviour should not change.

Right now DirectionResults.Steps declares its own html_instructions, maneuver and end_location, plus the duration TextValue. Each has a getter and a setter. In NavigationFragment, every step is copied into a fresh DirectionsModel: the instructions, maneuver and end location are copied over, and setText receives the duration text, or an empty string when duration is null. That copy exists only because the two classes do not share a type. Gson fills fields by reflection, so the setters on Routes, Legs, Steps and TextValue are probably unused.

I'll make Steps extend DirectionsModel and keep only duration and its getter in Steps. Gson probably fills inherited fields as well, so the JSON names still land on the inherited fields, provided DirectionsModel uses those same field names. That needs a check. The fragment then sets the text on the step itself and adds it to directionsList, and the null-duration fallback to "" stays. I'll drop the unused setters, including those on the related response models.

A test should parse a sample directions response and assert four things on a step: instructions, maneuver and end location are filled, and getText is "" when duration is missing.